The trace detail screen has no one-line summary of what a dispatch is carrying. The cargo panel should list each cargo's name, with long names cut short and ending in "…", followed by its amount in the unit of the dispatch's valuation mode: tons, cubic metres or pieces. Without this, a user looking at a trace cannot tell at a glance what is on the truck or how much of it there is.

DisplayUtils already turns model data into display strings, such as the city name trimmed from a region string, so the cargo text belongs there too. A dispatch now carries a list of CargoInfo and a valuationMode, where "1" means weight, "2" volume, and anything else pieces. The new getCargoDesc takes the list, a maximum name length, a multiLine flag and the mode. A single helper with those parameters lets the trace screen use the one-line form joined by "，". Other screens can probably ask for newline-separated output without copying the formatting logic.

For edge cases, a null list gives an empty string. The separator goes only between entries, never before the first. A name is cut only when it is strictly longer than nameLength, and then "…" is appended. Null amounts would print as "null" and null names would throw, so the feed's data still needs a look. The test should pin the exact output for the trace screen's two cargos: "钢材 10.5吨，进口电子元器… 2吨".